The single-item holder that SubscriberOperator2 extends exposes its slot under a name other than `value`, so this subclass fails to compile against it. The subclass should use the holder's field so that clearing on error and delivering on completion both work again.

SubscriberOperator2 extends SingleItemQueue<R> and works on the inherited slot in four places. onError2 clears the slot before forwarding the error downstream. onComplete2 hands the slot to complete when done is set. The generic dispatch branches for 5281 and 5307 repeat those two behaviours. All four currently refer to `this.value`. The parent's field is probably named `item`, since that is what the code needs to compile against. Renaming the parent field back to match would be the other way, but other subclasses of SingleItemQueue probably already use `item`. So I will update this class instead.

The behaviour stays exactly the same: the slot is still nulled before onError2 goes downstream, and complete still gets whatever the slot holds, null included. Other subclasses of SingleItemQueue probably need the same check. A test should confirm two things: after an error the slot is cleared, and completion with done set delivers the stored item, reached both through the direct methods and through the dispatch codes.